In the secret chat list screen, the two private helpers that switch between the conversation list and the empty placeholder are misleadingly named. They are called as if they show a whole activity, but all they do is toggle two fragments inside the current activity. This makes the call sites in the setup code, the refresh path and the incoming-message handler read wrongly and invites confusion with real activity launches. The helpers should be renamed so the names describe showing the list or the empty state. Behaviour must stay exactly the same.

The activity reads the "CreateSecretChatIds" preference through SPUtils, parses it with Gson into CreateSecretChatIdsBean, and shows the conversation list only when getIds() has more than zero entries. Otherwise, including when the string is empty, it shows the empty state. The same decision appears in the initial setup and again in a later refresh method. A private-conversation message whose content has getDestructTime() greater than 0 also switches to the list. Both helpers, showSecretChatListActivity and showEmptySecretChatListActivity, start a transaction on mFragmentManager that shows one fragment, hides the other and calls commitAllowingStateLoss. The "Activity" suffix is wrong because no activity is started. The comment above them already speaks of toggling fragments.

I'm dropping the suffix and using showSecretChatList and showEmptySecretChatList. I considered a single method that takes a boolean, but that would make call sites like the message handler harder to read and would touch more than a rename needs to. The bodies stay identical, so the transaction order, the lazy getters getSecretChatListFragment and getEmptySecretChatListFragment, and commitAllowingStateLoss are all unchanged. The doc comment still fits. Because both methods are private, every caller lives in this class: the three branches of the initial setup, the branches of the refresh method, and the destruct-time check in the message handler. All of them have to be updated, or the class won't compile. Nothing outside should need changes, though a quick search for the old names in other code or reflection-style lookups is still worth doing.

The behaviour to pin down in a test is unchanged. An empty preference or an empty id list shows the empty fragment and hides the list. A non-empty list shows the list. A private message with a positive destruct time switches to the list.